The hand-written binding classes, including the Payfort payment-method row, implement a project-local holder interface and read view ids from `R.ViewIds`. Because of this they don't fit the standard AndroidX view binding contract or the `R.id` ids that the layouts declare. Code expecting a `ViewBinding` can't accept them. They should implement the AndroidX interface, look up views through the regular ids, and keep their current binding behaviour.

Right now `ItemPaymentMethodForPayfortBinding` implements `t2.ViewBindingHolder`. Its `bind` sets `id` from `R.ViewIds` before each `ViewFinder.find` call for the image, name text, radio button and separator. On a null result it breaks out of `missingId`, so `id` still names the view that was missing. The fix is to implement `androidx.viewbinding.ViewBinding` and switch each lookup to `R.id`. The sibling bindings get the same edit: `ItemPaymentMethodBinding`, the payment gateway, the down payment field, the availability sheet and others. Mixing the two kinds across files would leave callers with two incompatible types.

I'm not touching the lookup order, the `missingId` label or the null checks. The Payfort row still skips `payment_method_amount`, so a layout without it still binds. One thing to confirm is that the class exposes the root view in the form `ViewBinding` requires. Another is whether anything else still refers to `ViewBindingHolder` or `R.ViewIds`. A test should bind a layout that lacks the amount view and succeed. It should also bind a layout missing `rad_select` and check that the error names that id.